The class that plays card sounds and triggers vibration is hard to read and easy to misuse. Its sound pool, sound map, vibrator and vibration effects are held as plain Object fields, so every caller has to cast them and the compiler cannot catch a wrong assignment. Parameters and locals have meaningless names like n, i and b, the click vibration method is called vibrate2, and the shared instance callers reach for is named as if it were a lock. I want clear types and names throughout, with sound and vibration behaving exactly as before.

Right now FeedbackManager declares soundPool, sounds, vibrator and the five effect fields as Object. As a result, playSound, stopSound, vibrate2, vibrateError and vibrateLong each cast a field into a local of the real type, and the constructor casts sounds to a Map on every put into a raw HashMap. Code outside the class does the same: the shuffle runnable casts feedback.vibrator and feedback.shortHumEffect before it vibrates, and the delayed-play task casts manager.soundPool. Nothing here is checked at compile time, so whoever assigns these fields in BaseActivity.onCreate could store the wrong object and the first sign would be a ClassCastException during playback.

I could keep the Object fields and hide the casts behind typed getters, but that just moves the casts and still lets bad assignments through. Declaring the fields with their real types (SoundPool, Map<CardAction, Sound>, Vibrator, VibrationEffect) puts the check where the value is stored and lets every cast go. The map becomes a typed HashMap, which also removes the unchecked warnings in the constructor. The null tests on soundPool and vibrator keep the same meaning without the cast. I will also drop the locals that copied this.soundPool and this.vibrator and use the fields directly.

Names come next. The constructor parameter n selects the variant: any value except 2 builds the sound map, so I will call it kind and update the doc comment to match. In playSound, i only matters as a test for greater than zero that chooses between playing now and posting a delayed task, so I will call it delay. The preference flags b become playAudio and vibrateOn. vibrate2 plays the click effect, so I will rename it vibrateClick. All of its callers are inside the app (the card fragment's back-image click and the long-press listener), so there is no reason to keep the old name as an alias. The shared instance in AppUtils gets a name that says it holds feedback. Each call site in the shuffle action, card fragment, select-cards activity, the deal and select-cards animation listeners and the flip view needs updating, and the shuffle action and delayed task can drop imports they no longer need.

The behaviour has to stay exactly the same. Playback still returns early when playAudioPref is false, with true as the default. It still logs and returns when soundPool is null. Volume is still the system stream ratio multiplied by the sound's volume. Priority, looping and rate passed to play stay as they are. The constructor still leaves soundPool null, and for kind 2 it still leaves sounds null. I am not changing any control flow, only types and names.

Some things need checking before I finish. BaseActivity.onCreate assigns these fields, so I have to confirm it stores a real SoundPool, Vibrator and VibrationEffect values. If it assigns through an Object-typed expression anywhere, that code will now fail to compile and needs fixing. I also need to search the rest of the project for any remaining reference to sharedLock or vibrate2, and for casts of these fields that would now be redundant.

Tests should pin down the existing behaviour. The constructor with a kind other than 2 should leave soundPool null and fill sounds with four entries (SHUFFLE, DEAL, LAYOUT, SINGLE) at volumes 1.0, 0.1, 0.3 and 0.2. With kind 2, sounds should stay null. playSound should do nothing when the preference is off or the pool is null, play immediately when delay is zero or less, and post a task when it is greater than zero. stopSound should do nothing while the pool is null. Each vibrate method should do nothing with a null vibrator or with vibratePref off, and otherwise vibrate with its own effect.